The profile test helpers carry their own recursive "first view of a given type under a root" search. Other screen tests across packages need the same lookup. There should be a single shared place for walking view trees, so profile tests stop keeping a private copy.

Right now `ProfileScreens.find(View root, Class<T> type)` does a depth-first, pre-order walk. It checks the root first with `type.isInstance`, then recurses through each `ViewGroup` child in index order. It returns the first match cast to `T`, or null if nothing matches. Nothing in it is specific to the profile screens. The teacher journal test imports `testing.ViewTree` next to `AppHarness`, so the shared view-tree walking probably belongs there. Keeping a second copy in `ProfileScreens` invites the two to drift. I'm deleting the method rather than making it delegate, so there is only one entry point. The `ViewGroup` import then becomes unused and goes too.

Any remaining callers of `ProfileScreens.find` still need a look and must move to the shared helper. That helper has to keep the same semantics: the root itself can match, the first match in pre-order wins, and a miss gives null rather than throwing. Otherwise a test that picks "the first Spinner" or "the first TextView" could quietly land on a different view. The profile tests compiling and passing unchanged is the check.